The `processingDatas` callback in `OrderListActivity` and the other list screens names its JSON parameter `resquone`. That is a misspelling, and it makes the handlers harder to read and search. Rename the parameter to `response` everywhere for consistency. Behaviour must not change.

In `OrderListActivity.processingDatas`, the JSONObject parameter is called `resquone`. The method dismisses the loading dialog. For the "down" type it checks the `success` field and then uses Gson to parse the `data` array into a list of `OrderBean`. The same misspelled parameter appears in this callback across many fragments and activities, such as the pay, comment, notification and order screens. The name is unclear and probably just a typo for "response". Renaming it only here would leave the codebase inconsistent, so I'll rename it in every implementation of the callback.

This is purely a local rename. Parameter names aren't part of a Java override's signature, so the interface declaration can stay as it is, though it's worth checking it for the same spelling. Each method body must have every use updated, or the file won't compile. The compiler will catch any missed use, and no new test is needed because the parsing and paging logic stays the same.